Tapping a product document in the documents bottom sheet tries to open its PDF in another app. On a device with no app that can view that link, the app crashes. Tapping a document should never crash the app, even when nothing can open it.

Right now showDialog in DocumentsBottomSheetDialogFragment calls startActivity with an ACTION_VIEW intent built from Uri.parse(title). When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. Both device setup and the URI parsed from title decide this: a phone with no PDF viewer or browser for that URI hits it every time. I could check the intent with resolveActivity before starting it. On newer Android versions, though, package-visibility rules can make that check report nothing even when a handler exists, unless the manifest declares queries.

Wrapping startActivity in a try and catching ActivityNotFoundException avoids that pitfall and needs no manifest change. For now the catch block stays empty, so a tap with no handler just does nothing. A toast or dialog telling the user could follow later. I leave showDialog2 alone. A test should start the fragment's showDialog with no resolvable activity and check that it returns without throwing.